Three of the dialog entry points in ScreenDispatcher still call helpers at package locations that no longer hold them: the screen dialog, the packed-offset dialog and the full-screen dialog. The dispatcher has to call those helpers where they now live, so that it compiles and each screen opens the same dialog it did before.

ScreenDispatcher has small per-screen methods. Each one forwards the activity, the onBack callback, the composer and the c_2.F(1) argument to a dialog helper, then returns UnitValue.INSTANCE. Three of them point at old names. showScreenDialog calls dialogs.ScreenDialog.show, showOffsetDialog calls geometry.PackedOffset.show, and showFullScreenDialog calls components.AppUtils.FullScreenDialog. Those helpers have been moved and renamed: the screen dialog now lives at app.ui.prompts.DialogLauncher.showDialog, the offset dialog at popups.PackedOffset.showDialog, and FullScreenDialog under app.util.AppUtils. The fix is to update the three call sites to the new names. I won't add a forwarding shim at the old names, because other files in this rename, such as the MultiActionLambda to ActionLambda and ViewModelProviders to DialogHelpersKt moves, also switch their callers directly.

The arguments and return value stay the same, so the call contract should hold. I still need to check that each new target takes the same activity, callback, composer and int parameters. The method between the offset and full-screen handlers keeps its existing call, and I'll confirm that its target wasn't moved too. A compose UI test should check that each of these three screens opens the right dialog and that onBack still dismisses it.